When someone answers a system message (for example refusing a request to join a class) and then leaves the detail screen, the message list that opened it is not reliably told the answer, so it can show stale buttons. Separately, a list opened before the message was answered elsewhere still offers "agree". Tapping it should say the message was already handled or has expired, and should leave the row as it is.

Today XTMessageIndex records the outcome in BACK_DATA_RESPOND_VALUE (1 for agree, 2 for refuse, -1 for no answer) and only turns it into a result in onPause. As the comment there now has to admit, a screen that is finishing pauses only after its result has already been taken, so the caller can miss the answer. I am not moving everything out of onPause. I set the result with setResult(RESULT_OK, …) carrying "Value" at each point where an answer succeeds: the refusal branch, the agree branch and the local else path. onPause stays as a fallback. A test should check that after a refusal the detail's result intent carries Value 2.

The second case is a stale list. The first list is opened, and the answer is then given from another session. Agreeing from the old row should end with the tip "消息已处理或已失效", and the row's yes button should still be visible. How the server reports an already-answered message, and where the list shows that tip, is probably handled elsewhere and still needs a look. The test should pin down both the tip text and that the row's yes button stays visible.